When a request comes back with a 401, the session-expired dialog is shown through an unclearly named `b0()` call on the fragment to reach its hosting activity. I want this retry policy, and the sibling click handlers, to use the standard activity accessor. That makes the code readable and consistent. Behaviour must stay the same.

Right now `SessionRetryPolicy.retry` checks `error.networkResponse.statusCode == 401`. When it matches, it casts `fragment.b0().getApplication()` to `AppApplication` and calls `showAlertDialog` with the session-expired title, the "please login again" message and the tag "sessionExpired". `b0()` is used both for the application lookup and as the dialog's context. What `b0()` does is unclear from its name. `requireActivity()` says exactly what is meant, so I'll use it in both places. It also throws a clear error if the fragment is not attached, instead of relying on whatever `b0()` does in that case.

The same substitution is needed in `ArnListResponseListener`, where the status -1 Toast uses `owner.b0()`. These handlers all live in `app.clicks` and work against the broker fragment. So I'm adding the `app.broker.personalinfo.BrokerDashboard` import to each of them, which probably lets them refer to that fragment type by its simple name.

A test should pin down three things. A 401 still shows the dialog with the same strings and the "sessionExpired" tag. Any other status shows nothing. The dialog's context is the fragment's hosting activity.